The quest and chapter editor forms display raw translation keys such as "starquest.create.save" for their buttons and field labels, probably because no language entries back them. The forms should show readable English text, such as "Save", "Cancel" and plain field names, so editors can actually use them.

Right now FormScreen builds its Save and Cancel buttons from Component.translatable keys, and its field(key, value) helper uses the key both as the EditBox message and as the row label stored in labels. When no language entry resolves, the key string is what appears on screen. The subclasses, CreateQuestScreen and EditChapterScreen, pass "starquest.create.*" and "starquest.chapter.*" keys into it. Adding lang entries is an option the code suggests, but these are editor-only forms and literal English is simpler, so I'll switch to Component.literal and rename the parameter to label so callers pass display text directly.

Every caller of field has to pass readable text instead of a key, and so do the titles, flag names and error messages in the subclasses. A test should open the quest form in edit mode, fill the boxes in order, click Save, and check that bad entries keep the form open while good ones create the quest.